The test helper for tapping a preference only accepts a key. Some preferences a test needs to tap probably have no key, or the test already holds the Preference object. Tests should be able to tap a preference directly, with a clear failure message when it is not on screen.

Today `Screen.tap(fragment, key)` calls `findPreference(key)` and then walks the ListView adapter of the fragment's view looking for that preference. If it finds it, it clicks it and idles the main looper. If it does not, it throws an AssertionError built from the key. The walk never needs the key itself. It needs only the Preference, so a test with an unkeyed preference has no way in.

I'll split the method. The key-based overload stays and resolves the preference, then hands off to a new overload that takes the Preference itself. Once it is keyed by object, the failure message can't rely on a key, so it uses `preference.getTitle()`. A title is more readable than a key, but it may be null for some preferences, and then the message says "null". The change should be checked by a test that taps a preference by object and another that expects the assertion when the preference isn't listed.